When a post has been promoted several times and the promotions overlap, its insights should show the past promotion period as one continuous range. That range should run from the earliest start to the latest end among all the promotions. The end must not be taken from whichever entry happens to come last or first. For example, a short promotion nested inside a longer one must not cut the range short. Nothing currently pins this down, so a later change to how promotion periods are read could quietly show users the wrong dates. This case needs a regression check.

The insights page gets its figures through InsightsPostStruct.parse, which reads a JSON object with an "info" section of counters and a "period" array of promotion start and end timestamps. The result carries a pastPeriod string. The existing test in this class exercises the page through PostInsightsPage.open and checks the displayed figures, including the promotion share falling back to 0. It does not cover how several promotion periods are combined. Overlapping promotions are exactly where a naive approach goes wrong. One such approach reads the end from the last element or from the element paired with the minimum start. Another stops at the first gap check. I still need to look at the merging logic in InsightsPostStruct itself to confirm what it does today. Either way, I want the expected behaviour fixed by a test.

I'll test parse directly rather than go through the page and a TextView. That keeps the case focused on the merge rule and doesn't depend on layout or string resources. It still needs an "info" object that parse accepts, so I fill every counter it probably reads (reach, share, profile_visit and the cmp_ ones) with a count of 0. The periods are chosen on purpose. The first runs from 2020/01/01 to 2020/01/10. The second, 01/02 to 01/03, sits entirely inside the first. The third, 01/05 to 01/20, overlaps the first and extends past it. A correct merge yields "2020/01/01 - 2020/01/20". Stopping at the nested entry's end, or at the first entry's end, produces a visibly different string.

Timestamps come from a SimpleDateFormat in "yyyy/MM/dd" using the default time zone. The parser probably formats with a matching pattern and zone, so the round trip should line up. That assumption is worth checking if the assertion misbehaves. I also need JSONArray and SimpleDateFormat imports alongside the struct's import.